This activity calls library methods through one-letter names that say nothing about what they do. Examples are EventBus.getDefault().d(...), fragment transactions chained as .b(...).a(true).d() or .a(fragment).d(), and a getVideoFragment() that returns a type called c. Nobody can read the event posting or fragment swapping without guessing, so it is risky to maintain. I want these calls to use the libraries' public, descriptive names for posting events, removing and replacing fragments, committing, and the fragment type. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that call EventBus and fragment transactions this way.

Today the activity posts the remove-mark Intent with EventBus.getDefault().d(...). When it moves to the next item, it drops the current fragment with beginTransaction().a(currentFragment!!).d(). In two places it swaps in a new fragment with .b(R.id.mLayoutFragment, currentFragment!!).a(true).d(). getVideoFragment() returns c?, and it only returns something when the fragment found for VideoFinderFragment implements IVideoFragment. The meaning of these names is unclear from the code itself. I map them by their arguments and position in each chain.

The mapping is as follows. d on EventBus is post. On a transaction, a with a fragment is remove and a with a boolean is setReorderingAllowed, so the two overloads of a must not be mixed up. b with a container id and a fragment is replace. The closing d() is commit. The return type c becomes ISupportFragment from the fragmentation library, which matches the import I swap. I keep plain commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour stay as they are. I also keep reordering enabled. I rename at each call site instead of adding wrapper helpers or type aliases, because a wrapper would leave the real API hidden behind yet another name.

Edge cases stay as they are. item_id can still be null, and listeners still get a null extra. The remove only runs when currentFragment is non-null, and so do the two replace paths. Callers of getVideoFragment() probably use it for volume-key handling, and I need to check that they only rely on ISupportFragment members.

The same renaming runs through other files. There EventBus register and unregister replace a and c, posts replace c.a().d(...) or getDefault().d(...), and a CommentDetailActivity transaction uses replace, setReorderingAllowed and commit. A test should show three things: a subscriber gets the remove-mark Intent with its item_id extra; moving to a new item removes the old fragment and puts the new one in mLayoutFragment; and getVideoFragment() returns null for an article fragment.